The full-screen photo test picks its photo by position, taking the second row of the backend's "activities" table. If the fixture rows are reordered or new rows are added, the test silently uses a different photo or breaks. It should always open the same known activity's image, whatever the row order.

Right now showsThePhotoAndATapClosesIt signs in as session-cleo and builds the URL from backend.rows("activities").get(1).get("image_url"). That ties the test to the order of the fixture data rather than to a specific record. I want to look the activity up by its id, 72, and read its image_url. Then appending it to backend.url() gives a stable target. A small loop over the rows, comparing a.get("id").getAsInt(), is enough here. That needs the JsonObject import. I'm keeping the rest of the flow as it is: follow to FullScreenPhotoActivity, then wait for the ImageView to get a drawable.

One edge case is that if no row has id 72, url stays null and the test would request backend.url() + "null". It would probably fail downstream when no drawable ever loads, not with a clear message. I also have to make sure row 72 really carries an image_url, since getAsString on a missing field would throw. The test should pin down that activity 72's photo appears and that a tap closes the activity. Separately, tapDoThis in CampaignDetailTest loses its unneeded final and throws clause.